The settings interface in `com.tallavik.beatrice.data` is called `Settings2`. That name says nothing about what it holds: the stored equalizer mode and custom preset. I want it renamed to something meaningful, everywhere it is used, so the DI code, use cases and tests read clearly. Behaviour must not change.

`Settings2` is the interface `DefaultSettings` implements. It exposes `getMode`, `getPreset` and reset, all backed by `ModeStore`. `AppModule.provideSettings` returns a `DefaultSettings` typed as `Settings2`. That type then flows through `RepositoryFactory`, `AppComponent.getSettings`, `AppComponentImpl`, the `PreferencesProvider` in `DaggerAppComponent`, `DeviceController`, `SpeakerControlUseCase` and the tests. The "2" suffix is unclear and hides that this is equalizer state. So the fix is a pure rename to `EqualizerSettings`, not a new wrapper or alias.

The interface file moves, and every import and type reference has to follow it, or the build breaks. In this module that is the import and the `provideSettings` return type. I keep the method name `provideSettings` because `RepositoryFactory` calls it by that name. The existing settings test moves along as `EqualizerSettingsTest`. It should still prove that mode and preset survive a fresh component, so nothing in the binding has drifted.